The discover adapter catches every exception from its API calls and turns it into a failed Result. That includes coroutine cancellation. When a caller's scope is cancelled, for example when a screen closes mid-request, the cancellation surfaces as an ordinary "Unknown error" failure and does not propagate. Structured concurrency breaks: the cancelled coroutine keeps running, treats the outcome as an error, and may show or log a spurious failure. Cancellation should pass through untouched. Server errors, I/O failures and other exceptions should keep mapping to the same AppError results as today.

Every method in RealDiscoverAdapter follows the same shape. It calls DiscoverApi, unwraps the envelope, and wraps the outcome in a Result. The catch chain is identical each time. An AppError that is already typed (the server or missing-data case) is returned as Result.failure(e). An IOException becomes AppError.Network, with "Network error" as the fallback when there is no message. Any other Exception becomes AppError.Unknown, with "Unknown error" as the fallback. That last branch is the problem. CancellationException is an Exception, so when a suspending API call is cancelled it lands in the generic branch and is swallowed.

Swallowing cancellation is the classic coroutine pitfall. The suspend function returns normally with a failure value, so the caller carries on as if the request had simply failed. The caller may update UI state, show an error, or start a retry, all inside a scope that is supposed to be shutting down. The cancellation never propagates, and the parent job sees a child that finished normally instead of one that was cancelled.

The fix is to rethrow CancellationException in each method before the generic Exception branch. Catch order matters because Kotlin picks the first matching clause. The new clause goes after the IOException clause and before Exception. IOException and CancellationException are unrelated types, so the order between those two does not matter; the clause just has to come ahead of the catch-all. I import kotlin.coroutines.cancellation.CancellationException. On the JVM that is a typealias for java.util.concurrent.CancellationException, the type that kotlinx.coroutines uses for JobCancellationException and TimeoutCancellationException. An alternative is a shared helper that wraps the try/catch once. That would cut the repetition across the nine call sites, but it changes the structure of every method. The minimal change keeps each method's existing pattern, so I add the clause in every place the pattern appears and leave consolidation for later.

One edge case is withTimeout. TimeoutCancellationException is a CancellationException, so a timeout inside one of these calls will now propagate instead of becoming AppError.Unknown. I think that is correct for a timeout the caller set, but callers that relied on getting a Result for timeouts should probably be checked. Another edge case: if the API layer ever throws a CancellationException that does not come from the coroutine's own job, it will now escape too. That is the usual trade-off, and I accept it. I also update the KDoc so the contract lists cancellation as rethrown rather than folded into Unknown.

Nothing else in this file needs to change. The AppError and IOException branches and their fallback messages stay as they are. Callers that already handle Result failures keep working. Code that launches these calls in a scope that can be cancelled should already cope with cancellation exceptions the normal way.

A test should pin down a few cases. With a fake DiscoverApi whose suspend method throws CancellationException, each adapter method should throw it rather than return Result.failure. The same method should still map an IOException to AppError.Network and a RuntimeException to AppError.Unknown, so the catch order is pinned. A test that cancels the calling job while the fake API is suspended should show the coroutine ending as cancelled rather than finishing with a failure value.